The word dictionary lookup code is hard to follow because its names don't match what they hold. The field called a "block index" is really a binary search tree of page keys. A local variable in the page loaders reuses that same name for a resource file number. The parameter named "done" is the background loader, and the page being chosen is called a "block". The background loader and the text field have the same problem. I want clear, consistent names across the lookup path so the search logic can be read and maintained safely. Lookup behaviour must not change at all.

Today the public `byte[][] blockIndex` field holds the keys of all pages, arranged by `buildTree` as an implicit binary tree. The root is at 0, the left child is at `2 * (at + 1) - 1`, and the right child is at `2 * (at + 1)`. `findWord` walks this tree alongside a lower/upper bound over `pageCount` and remembers the last midpoint whose key was not greater than the word. It then loads that page into the first half of `buffer` and the following page into the second half. Nothing about that structure is an "index of blocks". It is a search tree over page keys.

The naming gets worse in `loadFirstHalf` and `loadSecondHalf`. Each declares a local `int blockIndex = pageNum / GameState.tileStep`, which shadows the array field and really means which resource file to open. The offset into that file is `pageNum % GameState.tileStep`. In `findWord`, the `AsyncLoader` parameter is called `done` even though it is only consulted for `aborted`. `blockToLoad` is a page number. `cursorEntry` is a position in the tree, and it is easily confused with the unrelated `cursor` field that scans the buffer. In the loading routine, `blockCount` and `blockIndexEntry` are simply the page number and that page's key.

I'm going to fix this purely by renaming. The field becomes `searchTree`, the shadowing local becomes `fileIndex`, the parameter becomes `loader`, and the locals become `pageToLoad`, `treeIndex`, `page` and `pageKey`. I considered pulling the tree into its own class, or changing how it is laid out. That would touch the arithmetic and the tree-size calculation through `maxDepth`, and the aim here is readability with identical behaviour. Renaming only the local would remove the shadowing, but it would leave the field name still misleading, so I rename both. The field keeps its type and visibility.

Because `searchTree` is public, any other code that reads `blockIndex` by name would break. I still need to search the project for such references and update them. Inside the loaders, every use of the old local was the local itself, so the rename is purely mechanical there. Once it is done, nothing in those methods shadows the field anymore.

The same confusion runs through the callers, so I'm fixing them together. In `AsyncLoader`, `loaders` becomes `dictionaries`, `otherDomainAllowed` becomes `otherDictionaryAllowed`, `t` becomes `worker`, and the parameters and Javadoc now say "dictionary". In `MultiTapTextField`, the flag called `needsRepaint` is actually what gets passed as the allow-other-dictionary argument of `request`. It becomes `otherDictionaryAllowed`. Along with it, `pendingKey` becomes `charPending`, `consumeCommit` becomes `consumeTapStart`, and `width2`/`height2` become `frameWidth`/`frameHeight`. The main loop's references must follow all of these. Other call sites probably exist elsewhere and need a look.

A test should confirm that lookups behave exactly as before. It should cover:
- a word equal to a page key;
- words just before and after a key;
- the first page, and the last page, where `pageToLoad + 1 < pageCount` fails and no second half is loaded;
- setting `aborted` mid-search, which should still make `findWord` return false.

It should also check that the tree built from the same index data has the same length, and the same entries at the same positions.